Several screens pass bare numbers as request tags to the shared HTTP helper and hard-code page sizes as string literals. Among them are the withdrawal detail screen, the bill tab, staff management, broadcast settings and the settlement record list. Each screen has to keep its post tags and the cancels in onDestroy in step by hand. The same store-list and list page sizes are repeated in many places. Nothing stops two screens from reusing a tag. I want the tags and shared page sizes to live in one place, so they stay consistent and cancellation keeps targeting the right requests.

In this activity, the store, cashier and bill requests go through OkHttpUtils.getInstance().postAsynHttp with the literal tags 9, 10 and 11. onDestroy cancels those same three numbers, and a comment there spells out which number means which request. The store request sends a size of "5" and the bill request a size of "20". Other screens repeat the pattern with their own numbers: 2/3/4 in BillFragment, 27/28/29 in StaffManageListActivity, 55 for the broadcast list and 30 for settlement records. The helper is a singleton and cancels by tag. A tag is only meaningful if it is unique across the app and identical at the post and cancel sites. Today both facts rest on scattered magic numbers.

My plan is to move every tag into the app's Constant class as a named field and reference it at both call sites. In this file that means GET_TODAY_STORE_REQUEST, GET_TODAT_CASHIER_REQUEST and GET_TODAT_BILL_REQUEST. The "TODAT" spelling is odd, but I keep it as it appears in Constant so the names resolve. The repeated sizes become Constant.ALL_STORE_SIZE for store lists and Constant.SIZE for the general lists. One option would be local static finals per class. That would still leave cross-screen collisions invisible, so a single shared class is the better fit.

The cashier request here still sends a literal "5", and so does the cashier call in BillFragment. I leave those alone for now, because no shared constant covers that case. The onDestroy comment still quotes 9, 10 and 11. Whether it stays accurate depends on the values chosen in Constant, so it needs a look afterwards.

Behaviour should not change, but two things can break that. First, the new tag constants must be distinct across all screens. Since the helper is shared, a collision would let one screen's onDestroy cancel another screen's in-flight request. Second, the size constants must carry the values the screens relied on. ALL_STORE_SIZE should probably still be "5": StaffManageListActivity's comment says only 5 stores are fetched, and storeCount carries the full total so the selector can switch to the picker. SIZE should probably still be "20": the broadcast screen's comment says only the first 20 entries are requested. I also need the Constant import in each touched file. The other screens not covered here should be checked for leftover literal tags.

For tests, I want each screen's postAsynHttp tag to equal the tag cancelled in onDestroy. Destroying this activity should cancel only its own store, cashier and bill requests and leave other screens' requests alone. The store, bill and list requests should still send the same size values as before. A simple check that all request-tag constants in Constant are pairwise distinct would also pin down the uniqueness assumption.